HomeActivity is hard to read and maintain because many of its private methods have names that say something other than what they do. The method that opens the manufacturer's auto-start settings, the one that starts the usage service, the one that builds the drawer toggle, and the ones that open the consent dialog and the privacy policy all carry names about running activities, consent, finishing or connectivity receivers. Parameters and locals are named str, z, i, f or jMillis, and one call passes a bare number as a flag. Please make the names match their behaviour. What the screen does must not change.

Right now HomeActivity works, but its private method names point readers the wrong way. removeFromRunningActivities builds a manufacturer-specific intent and starts it only if queryIntentActivities finds a match, so it actually opens auto-start settings. addToRunningActivities starts PackageUsageStateService when ScreenTimeUtils.isServiceRunning says it is not running. markConsentAccepted has nothing to do with consent: it builds the ActionBarDrawerToggle, and a comment in initToolbar even warns about this. finishActivity opens the consent dialog or shows the internet dialog. registerConnectivityReceiver opens the privacy policy. initToolbar, called from onCreate, sets up far more than the toolbar.

The cause is just naming. Nothing here is broken at runtime, but each reader has to work out the real behaviour from the bodies, and the mismatched names make real mistakes likely, such as someone calling "finishActivity" expecting the screen to close. I will rename the methods to say what they do: openAutoStartSettings, startUsageService, setupDrawerToggle, openConsentDialog, openPrivacyPolicy and initViews. All of them are private, so every caller is in this class: onCreate, initViews, the click switch for tvConsent, the delayed switch in navigateToDrawerItem for tvPrivacyPolicy, and onAllow. I will update each one. The comment in initViews that apologises for the drawer method's name can then shrink to the note about the null guard.

The literal 65536 passed to queryIntentActivities is PackageManager.MATCH_DEFAULT_ONLY, so I will use the constant and add the PackageManager import. The value is the same, so resolution behaviour stays as it is. In setupDrawerToggle the toggle is built into a local actionBarDrawerToggle, copied into drawerToggle, and then the local is registered. I will assign the anonymous toggle straight to the field and register the field. The null guard at the top reads the field, and nothing between construction and addDrawerListener reads it, so the order of effects does not change. I am choosing this over keeping the local because the local gives no benefit and hides that the field is the single source of truth for the guard.

The parameter and local names get the same treatment: str and str2 in showHomeFragment become title and drawerClick (the second matches its bundle key), z in openManageGroup becomes isAddTimeLimit to match AppConstants.isAddTimeLimitKey, i in navigateToDrawerItem becomes viewId, f in onDrawerSlide becomes slideOffset, the long transaction variable becomes transaction, jMillis in both observers becomes totalMillis, and str in requestAutoStartPermission becomes manufacturer. The inner loop counter i in the observers stays, since it is a plain index. I am not touching initToolbarAction, the tvInApp handler, here. Its name may deserve a look later, but I want to keep this change purely mechanical.

Edge cases to keep intact: setupDrawerToggle must still return early when drawerToggle is set. The auto-start intent must still be skipped when nothing resolves it. The service start must still be conditional. The formats must keep Locale.US for usage time and the default locale for screen-on time.

A test should confirm that behaviour did not change. onAllow should start the settings intent only when an activity resolves it. Calling the drawer setup twice should register one listener. The usage observer should format 5,400,000 ms as "01:30". The tvConsent and tvPrivacyPolicy clicks should still reach the internet dialog when there is no network.